The boolean passed to `loadOrder` is called `cache`, but no caching happens. It only decides whether the loading dialog appears while the current order stays on screen. The name and the comment in `loadData` ("skips the cache") mislead readers. The parameter should describe what it actually does.

Right now `loadOrder(boolean cache)` hands the flag to the model. There it becomes the dialog-showing argument of `ApiCallback` through `!cache`. So "true" means a quiet reload that leaves the order visible, and "false" means the loading dialog is shown. Nothing is read from or written to any cache. The comment in `loadData` says refreshing "always skips the cache". That sends a reader looking for a cache layer that doesn't exist. I'm renaming the flag to `silent`, which matches the behaviour. This is better than inverting it into something like `showLoading`, because inverting would change what existing `true`/`false` call sites mean.

The rename has to land consistently in three places: the contract interface, the presenter's override and its forward to `orderModel.loadOrder`, and the model's parameter, Javadoc and the `!silent` expression. Behaviour stays exactly the same. `loadData` still calls `loadOrder(false)`, so the first load still shows the dialog, and I'm rewording its comment to say that. Other callers that pass `true` probably need only a quick look to confirm they mean a silent reload. A test should check that the dialog flag given to `ApiCallback` is unchanged for both values.